Kotlin call sites across the codebase still use Java-style getter and setter calls, such as isWeChatMpGranted(), getAccountSet() and setX(...), instead of Kotlin property syntax. This is noisy and inconsistent with the rest of the code. The calls should read as idiomatic property access, with no change in behaviour.

In the official-article cursor loop, rows with fromWeChat != 0 are skipped unless both WeChat MP permissions hold. That check calls ServiceHolder.accountSettingManager.isWeChatMpGranted() as a method. The same line already reads accountService().accountSet as a property, so the one condition mixes the two styles. Kotlin exposes a Java-style boolean getter named isX as a property with the same name. So I can write isWeChatMpGranted without parentheses, and the compiled code and the logic stay the same. The skip still works as before: continue in the do-while evaluates the loop condition, so the cursor still advances.

This is part of a wider cleanup. PrivacyFragment, LoginService, ShelfService, AccountNotes and DepositAmountList get the same conversion, and LoginService switches setWeChatMpGranted(...) to assigning weChatMpGranted. I should build the project to confirm each getter and setter pair resolves as a property. No test needs to change: existing tests should still pass, and listing of WeChat articles under each permission combination stays the same.